The static helpers on com.google.android.material.R have names like O, ο, ō and ǒ. Several unrelated operations share the same overloaded name. Callers in players, playlists, activities and tests can't tell what a call does without opening the helper. We want each helper to carry a descriptive name, such as looking a song up by id or opening a song list, with behaviour unchanged.

Right now the code uses R.O for several different things. With a song collection and an id, it looks a song up by id and returns null when none matches. With a context, title, songs and a playlist item, it opens a song list. With a collection and an artist string, it seems to filter songs by artist. Lookalike names cover album filtering (ο), a Huawei check (ō) and the currently opened list (ǒ), and O is also an instance method that tints a drawable. Overload resolution keeps all of this compiling, but a reader has to check argument types to know which operation runs. I'll give each one its own name: findSong, openSongList, songsOfArtist, songsOfAlbum, isHuawei, getOpenedList and tint. I'm renaming in place rather than moving the helpers into a new class, so every call site stays a simple rename.

The callers need to change too, and the tests calling R.O directly are among them. In this test, the edit and delete checks use the by-id lookup, so they move to findSong. The assertNull after deletion still depends on findSong returning null for a missing id, which existing callers rely on. These tests should still prove that edits apply, that deletion removes the song from the library, and that the null-on-miss behaviour holds.